The copy constructors across these response and request classes name their source parameter in many different ways (rhs, cp, Obj, OBJ, t, lhs). I want them all to use one parameter name so they read the same and are easier to review and maintain, with behaviour left exactly as it is.

The EdgeDriveAssocCheckResp copy constructor takes its source as rhs. It returns early when that source is null. It then rebuilds error, edgeDriveAssociations and edgeDriveInfo through their own copy constructors, each guarded by a null check, and leaves metaInfo uncopied. The neighbouring classes do the same job under other names. CreateSyncWebFolderResp uses cp, GenericEntityResponse uses Obj, RetireAgentResponse uses OBJ, ModifyNDMPServerResponse uses t, and PlanAssociatedEntity uses lhs, which is odd because it is the source. The lack of a shared name is the only problem.

I am settling on obj everywhere. It is neutral and fits Java casing, unlike Obj or OBJ. This is a pure rename inside each constructor: every reference to the parameter has to change with it, and nothing else changes. That includes the null guards, the field reads and the getter calls in the list-copying constructors. Missing even one reference would fail to compile, so the compiler will catch it. Existing copy tests should still pass unchanged. A test should confirm that null fields stay null, that metaInfo is still not copied, and that a null source gives an empty object.